The profile classes and nearby code are full of bare magic numbers. Profile type codes are passed as raw integers: 0 for modem PPP, 1 for Ethernet, 2 for 802.11b and 128 for sequence. String length checks use a literal 255, the profile name length uses a literal 16, and the WEP key padding uses 13 and 5. A reader has to guess what each number means, and comments have to explain them. I want each of these values expressed by a meaningful name, so that the intent is clear where it is used and related sites cannot drift apart. Behaviour and serialized output must stay exactly the same.

Today ModemPppProfile calls setType(0) in both init() and the copy constructor. Each setter for the call waiting prefix, primary and secondary numbers, login name and login password rejects strings whose length is greater than 255. The name-normalizing code truncates to 16 characters and passes 16 to StringUtil.uniqify. None of these literals says what it stands for. The 255 only makes sense because of a comment noting that the field is written with a width of 1 by Util.writeString.

My plan is to replace each literal with a named constant. The type codes become MODEMPPP_TYPE, ETHERNET_TYPE, W802DOT11B_TYPE and SEQUENCE_TYPE. They most likely belong on a shared profile base class, so every subclass refers to the same definitions. The 255 belongs next to the code that does the one-byte-width writing, so it becomes Util.MAX_ONE_BYTE_STRING_LENGTH. That ties the setter check to the serializer's limit rather than to a coincidental number. The name limit becomes MAX_NAME_LENGTH, which I use for both the truncation and the uniqify call so the two can never disagree. I keep the comparisons exactly as they are: strictly greater than the limit throws, so a string at the limit is still accepted. The call-waiting comment loses its reference to 255 but keeps the point about width 1.

The same treatment applies elsewhere. EthernetProfile and its comment stop saying "Type 1". W802Dot11BProfile gets WEP_KEY_LENGTH_128_BIT and WEP_KEY_LENGTH_64_BIT for the 13 and 5 padding arithmetic. SequenceProfile gets its type constant. In KFileSystem, the hash slot is computed as modulo (1 << tableBits). I will change it to use tableSize, which is only equivalent if tableSize really equals 1 << tableBits at that point. I need to confirm that before changing it, because the comment warns that the slot computation affects getImage's bytes.

I prefer named constants over an enum for the type codes. The integers are written to and read from binary images, and setType takes an int. An enum would force conversion code at every boundary, for no gain in a pure readability change. I will define each constant once rather than per class, to avoid duplicates that could diverge.

Tests should pin that nothing observable moves. Each profile type, after construction and after copying, should report the same getType value as before. The setters should accept a 255-character string and reject a 256-character one. Name normalization should still cap names at 16 characters, including when uniqifying a collision. The serialized bytes for 802.11b profiles with no key, a 64-bit key and a 128-bit key should be byte-identical to before. The KFileSystem image should also come out unchanged for a representative set of files.